The add-credit-card screen no longer compiles. Its base activity now exposes the layout id and the home icon through plain getter and setter methods instead of overridable Kotlin properties, and the theme-attribute resolver lives under a different package. The screen needs to build against the updated base activity and keep its layout, back icon and title as they are today.

AddCreditCardActivity overrides layoutResId as a Kotlin property set to R.layout.activity_base_with_tool_bar. It also assigns homeIcon through property syntax, using the resource id that ThemeAttributes.resolveAttribute gives for R.attr.ic_back. The base class contract has moved to getLayoutResId() and setHomeIcon(...). The sibling activities (InternalWebViewActivity, DeveloperSettingsActivity, CustomLoggerSettingsActivity, the onboarding activity) are moving the same way, so I follow their form instead of inventing a variant. I make getLayoutResId() an expression-bodied override and call setHomeIcon with the same resolved id. Kotlin would normally turn a Java-style getter/setter pair into a synthetic property. That apparently doesn't apply here, so explicit calls are needed.

The resolver is now reached as app.res.dimen.JsonUtils. I import it under the alias ThemeAttributes so the resolveAttribute call site reads the same. The name is odd for a theme helper, and I'm not sure why, so I'm leaving it unexplained. Behavior should not change: the same layout, the same back icon attribute, and the same title string. A simple launch test should confirm that the toolbar layout inflates and that the home icon resolves.